The novel page header sets its minimum height through a helper called `m_2.a` in the `e.d.a.a` package. That name says nothing about what it does. The same helper is spread across the reader UI. Callers should use a clearly named dp-to-pixel conversion instead, so the sizing code is readable and easy to maintain.

In `BookPageHeader.initView` the header inflates its layout, finds the title view and then calls `setMinimumHeight(m_2.a(50.0F))`. The call is a dp-to-pixel conversion, but `m_2.a` from `e.d.a.a` is an unclear name. The same call pattern appears in many other reader and discover classes, such as the bottom menu, the setting menu and several adapters. Those get the same treatment in the same sweep, so one class does not end up with two conventions.

The choice is to import `com.blankj.utilcode.util.ConvertUtils` and call `ConvertUtils.dp2px(50.0F)`. It has the same float-in, int-out shape, so the call site changes in place and the value is unchanged. No other logic is touched: the night-mode and page-style color update keeps running as before. Once every caller is moved over, the old `m_2` import can go. A quick check is that the header still measures 50dp of minimum height on a couple of screen densities.